The stage tally counters are named for the wrong things: the array called bonusMult counts enemy kills, killCount counts pickups taken, and bonusCount counts crates broken. Tests and score code read misleadingly. Each counter should be named for what it counts, with behaviour unchanged.

Right now SpriteRenderer hands bonusMult to enemyManager.killCount, so that array is the real kill tally. Its own killCount goes up when an item is picked up, and EffectPool bumps bonusCount when a fire destroys a crate. The shown* mirrors follow the same wrong names. So BombTest checks bonusCount for a crate and bonusMult for a kill, and PickupTest checks killCount for seven pickups. I want plain renaming, not comments explaining the mismatch. The names should read true where they are used.

The tricky part is that killCount already exists with another meaning. I have to move the pickup counter off that name first and then give it to the kill tally. Otherwise the two could get swapped. I'll rename the fields, constructor setup, stage reset, the EffectPool field, the pickup increment and the drawScore check together. Clearer Spawner field names fit the same work. The BombTest assertions stay: one crate broken, one kill. PickupTest still expects 7 pickups. While there, I'll drop the stale JOBS.md references from the test header comments.